The AnimationState constructor is cluttered. It has a local that is only used to set visibleState, a shared float for scale and alpha, and an unused read of MonotonicClock.UNIT, which is a constant nothing relies on. I want the initialization to say directly what each field starts at, and I want the dead clock constant gone so readers stop guessing what it means.

Right now the constructor stores the new Boolean.FALSE state in a local called visible and then copies it into visibleState. It reads MonotonicClock.UNIT into clockUnit and never uses it. It routes 1.0f through a local f to set both scale and alpha. None of this changes behaviour. It only hides what each field starts at. I'll assign visibleState straight from CoreSupport.newState and write 1.0f for scale and alpha. I'll keep the startTime computation relative to MonotonicClock.origin as it is, along with its comment.

Once clockUnit goes, UNIT on MonotonicClock has no reader here, so I'm deleting it. The class comment already says times are nanoseconds. Before I do, I need to search the whole project for any other references to UNIT, because they would break the build. A test only needs to confirm that a fresh AnimationState still has scale and alpha at 1.0f, elapsedTime at 0, and both states false.